The Intent-extra and themed alert-dialog helpers in the utils package are being reworked. Call sites should read naturally on the object they act on, and the dialog option for whether the user can dismiss it should be named `isCancelable` everywhere. The authorization form screen still uses the old calling style and the old `cancelable` argument name, so it won't build against the reworked helpers. It needs to be brought in line. Nothing should change for the user: the form still fills from the same extras, and its error and notice dialogs still can't be dismissed by tapping outside or pressing back.

Right now `onCreate` reads fourteen String extras inside `intent.also`: visit date, doctor code and name, hospital id and name, report type name and id, request reason, and the delivery fields. Each one goes through `getExtrazz<String>(it, KEY)`, with the Intent passed as the first argument, and is pushed into the matching `viewModel.update…` call. The comment notes that the keys must match those written in `createIntent` and that recreation re-reads the intent. Later, the error and notice branches call `showAlertDialogTheme` with a title, the message, `cancelable = false` and `showNegativeButton = false`.

The utils are moving to receiver-style helpers: `getExtrazz` is called on the Intent, and `showAlertDialogTheme` is an extension on `Context` (with a `Fragment` counterpart). That version names the flag `isCancelable` and defaults it to true. Once the old shapes are gone, both the positional Intent argument and the `cancelable =` named argument stop compiling here. So this file needs only call-site updates, with no logic changes. The same migration probably applies to every other screen that uses these helpers; the SMS verification screen is being updated the same way.

I could add shims that keep the old free-function signatures alongside the extensions, which would leave this file untouched. I'd rather not. Two spellings for the same helper invite drift, and the rename from `cancelable` to `isCancelable` would still need an alias. A clean cutover gives compile errors at each stale call site, which is exactly the checklist I want. Inside `intent.also` the receiver is `it`, so `it.getExtrazz<String>(KEY)` is the direct translation. I'll keep the explicit `<String>` type argument because the value goes straight into a setter and the helper is generic. I'm not switching to `intent.apply` like the appointment form does, since that would change what `it` means for no gain.

The rename is the spot that needs care. A misspelled named argument fails to compile, which is fine, but quietly dropping it is not. With the default being true, a call without the flag would make these dialogs dismissable by back press or an outside tap. Both the error and notice dialogs here must keep `isCancelable = false` so the user has to go through the positive button. `showNegativeButton = false` stays as it is, and so do the titles, which come from `R.string.error` and `R.string.notice`. The extra keys stay the same constants, so the contract with `createIntent` holds. Whatever `getExtrazz` does for a missing key is the same behaviour as before, because only the call form changes.

Beyond this file, every caller of `getExtrazz` and `showAlertDialogTheme` in the project still needs a look. Any that used the old Context-first form or `cancelable =` must be updated, and fragment callers should resolve to the `Fragment` overload rather than reaching for an activity. The `DialogCloseListener` implementation here isn't touched by this work.

A test should launch the activity through `createIntent` with all fourteen extras set to distinct values and assert that the view model holds each one in the right field. That catches any key swapped during the edit. A second check should drive the error and notice states and confirm that the dialog appears with the expected title and message, that back or an outside tap does not dismiss it, and that there is no negative button.